The session manager records why a session ended by passing bare integers (6, 18 and 5) to setTerminateCause when it force-ends a session, records a failed access attempt, or expires a session. Nobody reading the code can tell what these numbers mean without looking up the RADIUS termination-cause table. Replace them with named references from the shared termination-cause definitions so the intent is readable. The stored values must stay exactly the same.

There are three places where a session history record gets closed with a hard-coded terminate cause. The first is the forced end, where sh is marked inactive, given an end time of now and described by shDescription; it uses 6. The second is the failed access request, where the end time equals ari.when so the attempt is stored as zero length; it uses 18. The third is expiry, where session time comes from getExpirationTime and not from when the expiry was noticed; it uses 5. These are RADIUS Acct-Terminate-Cause codes: 6 is Admin-Reset, 18 is Host-Request and 5 is Session-Timeout. Only the last one is at all guessable from the surrounding code.

The common package already has RadiusSessionTerminationCausesConsts next to AccessRequestInfo and SessionEndInfo. Using it keeps a single source of truth and avoids introducing private constants in this class. Before swapping, I need to check that ADMIN_RESET, HOST_REQUEST and SESSION_TIMEOUT really hold 6, 18 and 5. I also need to check that their type fits setTerminateCause's parameter. If either differs, what gets persisted changes silently. Host-Request for a failed login is an odd choice, but I keep the existing value and only name it.

The only other edit is the import. A test should close a session in each of the three paths and assert that the stored terminate cause is still 6, 18 and 5 respectively. That pins down that behaviour is unchanged.